Several places in the layout and splash code wrap values in casts that do nothing, such as casting a list element only to compare it by reference. These produce redundant-cast warnings and make the code noisier. They should go, with behaviour kept exactly as it is.

In SingleT, the footer and header removal loops compare hlFooter and hlHeader against each element of vHandleLayouts. The comparison is a plain reference check with ==, so casting the element to HandleLayout first changes nothing about the result. It only adds a runtime type check that could throw if some element were not a HandleLayout. Dropping the cast in the comparison keeps the identity test the same and silences the warning. I keep the cast on the following line, which calls getChildCount, because a method call probably needs the HandleLayout type if the vector is raw. That line only runs after a match, so the element is the header or footer itself.

The same cleanup applies alongside it in HandleLayout (context matching, int casts on getWidth/getHeight) and in SplashHandleActivity. There, WebView and VideoView casts stay only where a subclass method is called. A test should confirm header and footer removal still drops the matching entry and records its child count.